Other parts of the payment flow need to read the country code, the order item IDs and the payment flow held by PaymentRootViewModel. Today all three are private, so callers cannot use them. They should be readable from outside the view model, as email, phonePrefix and phoneNum already are.

PaymentRootViewModel keeps contact and order state as plain properties. email, phonePrefix, phoneNum and flowId are already public vars. countryCode, orderItemIds and paymentFlow are private. Code elsewhere, probably fragments or helpers in the same payment flow, now needs those values, perhaps to build a request or send analytics. The modifier is the only thing stopping it.

I am removing `private` from these three properties so they match their neighbours. Adding new getter functions or building a separate state object would be more ceremony than the class uses for the other fields. One side effect is that the setters also become public, so outside code could overwrite them. That is the same exposure the sibling fields already have. The other private fields, such as threeDS and availablePaymentMethodsFetched, stay private. I still need to check the call sites in the other changed files. Any test should confirm that the values set during the flow are the ones those callers read.